On the product list screens, quickly switching between the category lists or the slider-image list can show the wrong products. Every tap starts a new request, but earlier requests keep running, and whichever reply arrives last fills the list, even if it answers an older tap. The order list already avoids this by dropping its previous request when a new one starts. The four product list requests, and the other paged list screens, should behave the same way. Only the most recent request's results should reach the view, so the screen always matches what the user last asked for.

Today each product list method in ProductPerson calls mRetrofitHelper.startObservable with a fresh ResourceSubscriber and discards the returned handle. These are the methods backed by gainProductD, gainProductOne, gainProductTwo and gainProductImg. Because nothing holds the handle, nothing can cancel a request once it is in flight. If the user changes category twice, both replies reach onNext, and the later network reply wins regardless of which tap it belongs to. OrderPerson is the one presenter that already handles this. It keeps a Disposable field named orders, disposes it if it is non-null, and stores the new handle from startObservable.

I could copy that field-and-dispose pattern into ProductPerson and every other list presenter, but that repeats the same three lines and a field in a dozen places. It also invites exactly the drift the class comment warns about, since the gain* methods are meant to share one handling pattern. Instead I am moving the idea into the base presenter that all of these extend, as a single helper, listRequest. It takes the Disposable returned by startObservable, disposes whatever list request was pending before, and remembers the new one. Each call site then only wraps its existing startObservable call, and OrderPerson drops its own field, its null check and its now-unused Disposable import. The other list presenters get the same wrapping: ProSearchPerson, MessPerson, NoviceGuidePerson, RewardPerson, WithRecordPerson and both methods in FansPerson.

In ProductPerson, the four product list methods share one pending slot. Starting the two-level list therefore cancels a still-running one-level or image request, not just an earlier two-level one. That is what I want, because all four feed the same list view, and the class comment should say so. The fifth gain* method is not a list request, so I leave it unwrapped and it keeps its current behaviour. A cancelled request gets neither onNext nor onError. If a view shows a loading state that only those callbacks clear, the newer request's callbacks still arrive, so the indicator should still be cleared. Disposing a request that has already finished is harmless. If startObservable throws, the argument never reaches the helper and the previous request stays pending, which is acceptable. I should also check whether the base presenter already collects subscriptions for cleanup on detach, and make sure the helper fits with that rather than leaking the last handle.

The RegisterPerson invite-code call is also changing in this batch. It moves from getApiServiceGet(url) to getApiService().gainInvCode(url, m) and deliberately stays outside the list helper, because it is a one-off lookup.

A test should start one product list request whose response is held back, then start a second one, and assert that only the second response reaches the view and that the first subscriber is disposed. It should also check the cross-method case, for example gainProOneBean followed by gainProImgBean, and that the first call with nothing pending works. For OrderPerson, the existing behaviour of keeping only the latest order list must survive the move onto the shared helper.